When the material-apply audit result is processed, items for a category code that has no existing material get numbered and pushed even when they are not new additions. Only new items (add flag "1") should be treated that way, as already happens for existing codes. Also, the Redis cache marker is never released after the saveTargetData call, so later runs can stay blocked. It should be released whether or not the call succeeds.

Right now `maininfo1` filters `materialApplyItemList` only on whether the item's `getCateCode()` is absent from `cateCodeList`. Its comment says outright that, unlike `maininfo`, it ignores the add flag. So items that are not new get grouped by category code and handled as new material, probably getting numbers they shouldn't. I'll add the same `"1".equals(a.getAdd())` condition in front of the noneMatch check so both branches agree, and update the comment. Items with a null cate code are still dropped by the groupingBy filter but are added later without a number. That behaviour stays, and the comment should keep saying so.

At the end, `interfaceUtil.callInterface(tenant, "saveTargetData", jsonObj)` runs, but the flag stored under `KEY` is never cleared. If the call throws, the marker would stick around for good. I'll wrap the call in try/finally and call `redisUtil.del(KEY)` in the finally, so the flag is cleared on success and on failure. I'm not adding a catch, so exceptions still reach the caller. Tests should check two things. First, items with an add flag other than "1" and an unknown cate code are left out of maininfo1. Second, KEY is deleted both when callInterface returns normally and when it throws.